The fragments call WebStatus.getData with a bare integer to pick the HTTP method, 1 for the register and login requests here and 0 for reads elsewhere. Readers have to guess that 1 means POST. Callers should state the method by name so the intent is obvious and typos are harder to make.

In RegisterFragment, both the registration call (with registerData) and the follow-up login call (with loginData) pass 1 as the first argument to WebStatus.getData. That argument is presumably the Volley request method, where Request.Method.POST is 1 and GET is 0. The behaviour is fine, but the literal hides the meaning. I'll use Volley's own Request.Method.POST rather than defining a project constant, since Volley already names these values and WebStatus probably hands the int straight to Volley. That still needs a check in WebStatus. This means importing com.android.volley.Request here.

Nothing changes at runtime because the values are identical. The same literals appear in LoginFragment, OrderChangePasswordFragment, CommandFragment, BusinessDetailFragment, PersonInfoFragment and LeftSlidingMenuFragment, so I'll convert all of them together: 1 becomes POST and 0 becomes GET. A test or quick check should confirm that registration and login still go out as POST requests with the same body, and the read calls as GET.